When the server fails to build the movie list, for example because it cannot read a movie's image, the app should show the server-error message in its dialog and the server should send an error report. This keeps users informed and lets operators notice broken content.

The test I'm adding hides the image file for ForestRide under the back end's files directory, so the movie-list request fails on the server side. It then goes from the main screen through the exercise start and the no-music choice. It checks that tv_dialog_message shows the server_response_error string, and it waits until server.errorMails() has more entries than were counted before the request. The server side and the app side probably both need a look: the list handler has to answer with an error rather than crash or hang, and the app has to map that answer to the shared error dialog and not a blank list.

I rename the file instead of deleting it, and I restore it in a finally block so later tests still find the image. I assert that the rename works, so the setup cannot fail silently. Counting the mails beforehand keeps reports left over from earlier tests out of the check.